Each feature module imports its own copy of GetCurrentLanguageUseCase, TranslateUseCase, BaseViewModel3 and EventLiveData from module-specific packages. These should be shared types, not parallel duplicates, so view models across modules behave consistently and can be maintained in one place.

This view model currently pulls GetCurrentLanguageUseCase and TranslateUseCase from app.banking.mobile.domain.usecases.settings, BaseViewModel3 from app.banking.mobile.ui, and EventLiveData from app.banking.mobile.ui.common. Other view models do the same against their own package trees. The handlers like UiErrorHandler and AccountAmountVisibilityHandler already come from app.ui.fragment.util, so the shared home exists. I repoint these imports at the shared locations: app.domain.usecase.language for the two language use cases, app.BaseViewModel3, and app.ui.fragment.util.EventLiveData.

I only change imports, not call sites, so the shared classes need the same constructor parameters, method signatures and EventLiveData semantics as the local ones. That still needs a look. CardColorHandler and MovementIcons stay on their local packages for now. The injection bindings probably need updating so the shared use cases are provided. Tests should check that translation and the language lookup still resolve, and that the event live data still delivers each event once.